The skip-rope screens talk to the voice player, music player and other listeners by posting EventBus messages keyed by bare integers such as 702, 703, 766, 777, 2003 and 22. Nothing at the call site says what a number means, and the same code is typed by hand in several activities. A typo would silently send the wrong event. I want these event codes given readable names shared in one place, with identical runtime behaviour, so the code is easier to follow and all senders and listeners agree on the same codes.

Right now SkipBCSkipActivity posts MessageEvent objects whose codes are integer literals. On entry it posts 2003 with true. At finish it posts 768, and it posts 2003 with false only when roomMetal is null. It plays the start voice with 702, mid-session announcements with 703, count milestones with 715, and the end voice with 704, 705 or 706, picking between the last two by comparing the final RPM against fullMarkRpm. Music starts with 777 and stops with 766. Toggling voice posts 710 when totalOpen becomes 0, then posts 709 either way. Upload success posts 22, and a type 3 challenge posts 49. Its own subscriber reacts to 708 by reloading voice params. The other skip activities repeat many of the same literals, and the AI activity also uses 716 for remaining-count playback.

This is a readability and consistency problem, not a behaviour bug. The codes work only because every sender and every listener happen to type the same digits. The comments already have to explain what 2003 and 703 mean, which shows the names belong in the code itself. The project already has a base Constants class, so I'll put named event codes there: EventSkipModelRunning, EventVoiceMusicPlay, EventVoiceMusicStop, EventVoiceBCStart, EventVoiceBCMiddle, EventVoiceBCEnd and the rest, and replace the literals at the call sites. I could add a local companion object in each activity, or use an enum class for the codes. Local objects would just duplicate the numbers per screen. An enum would change what MessageEvent carries, and would force every subscriber across the app to change at the same moment. Plain integer constants keep MessageEvent and EventBus exactly as they are, so code not yet converted keeps working.

The central risk is a value mismatch. Each new constant must equal the literal it replaces, because listeners elsewhere may still compare against raw numbers. Any constants that already exist in Constants need their values checked before I rely on them. The when branch in the subscriber is a concern too. A Kotlin when on event.code accepts any Int expression, so switching 708 to a named constant is fine, provided it still evaluates to 708. The ordering in finishWithEvents and in the voice toggle must stay intact: the stop event before the settings upload, and the finish event before the conditional running-false post.

I'm limiting this pass to the codes with a clear meaning. The medal branches for types 7, 5 and 6 post 493, 491 and 492, and I'll leave those as they are for now rather than guess names for them. The nearby comments still mention 2003 and 703 by number. They stay accurate as long as the values don't change, but they are worth rewording to the names later.

Beyond this activity, the same replacement goes into SkipModeNewActivity, SkipAiSkipActivity, SkipBCTrainingSkipActivity and the other skip screens. Each needs the Constants import. The listeners that receive these codes, such as the voice and music players, probably deserve the same treatment so both ends reference one definition. Those still need a look before I say which of them compare against literals.

For tests, the main thing to pin down is that each named constant equals its previous integer: 2003, 766, 702, 703, 704, 705, 706, 715, 716, 777, 22, 49, 708, 709, 710 and 768. A simple unit test asserting those values would catch accidental renumbering. Beyond that, a manual or instrumented run should confirm the event flow is unchanged. Starting a session should trigger the start voice and music, a milestone should announce the count, and finishing should play the right end voice. A non-challenge finish should post running false, while a challenge finish should not.